The view holders in the days, categories, EPG and channels adapters reach their enclosing adapter through a field named this$0 and read their position through a method named e(). These names say nothing about what they do, and the categories holder keeps two fields pointing at the same adapter. Give the holders clear, readable accessors so the focus and click code is easier to follow, with no change in behaviour.

Today the days holder has a public field this$0 that holds AdapterDays.this, and a method e() that only returns getAdapterPosition(). play() uses e() and FocusListener uses both of them to check whether the holder is still bound (position > -1) and to look up the day. The names are unclear, and e() adds nothing over the framework call. Renaming e() to something better would still leave a pointless layer, so I call getAdapterPosition() directly. I rename the field to adapter and keep it public, because FocusListener is a separate class and cannot write AdapterDays.this.

The same pattern appears in AdapterCategories, AdapterEpg and AdapterChannels, so I change them the same way. In categories I also merge the duplicate outer field into adapter. That means CategoryClickTimer's reference to outer probably has to be updated too, and I still need to check that. FocusListener switches to the new names for every holder.

Behaviour has to stay the same, including the -1 guard, the position-based lookups and the order in play(), where showEpgForDay runs before selectedDay is set. A test should confirm that clicking or focusing an unbound holder does nothing, and that a bound one still selects and shows the correct day.